The call screen component has fallen out of step with the interfaces it implements. Several accessors were renamed, the in-call, survey and TTS interfaces gained members, and the call component now expects a different type from getCallStateController. Separately, even when it builds, the in-call screen host cannot start. Its base screen set, its RTT screen set and several application-level producers all fail with "unknown" messages, although their inputs (context, executors, resources, spam store, package manager) are available in this build. The component should satisfy the current interfaces. It should enable the answer and voice screens always, and the RTT screen when RTT is on. It should leave the proximity guard off.

Today CallScreenComponent still overrides getIoExecutor and getEventBus, but ContactsComponent2 now declares isAvatarM, getChannel and getTracker. HasCallDetails now asks for intentHandler returning a LegacyNotificationBroadcastReceiver instead of getCallDetails. InCallComponent gained a proximity-guard supplier and CallScreenComponent3 gained a spam-marking supplier. CallComponent now assigns getCallStateController's result to a VerificationTable. So the first job is mechanical. I rename the overrides to match, keep the same bodies where the meaning carries over (getTracker still returns getClientInfoUtils()), and change getCallStateController's declared type to VerificationTable.

The second job is behaviour. In the application-binding section, most producers are built with unknownProducer, and stateSetProvider and contentSetProvider use unknownProvider. Anything that reaches them throws. For some producers I do have the inputs. contextSource can yield contextHolder.context. enablementSource can use lightweightExecutor, and lookupSource can use backgroundExecutor. shortcutSource can use spamStore, menuSource can use callResources, and emergencySource can use the context's package manager. I wrap each in tzc.b with a lambda or method reference. That defers the read until something asks. This matters because these are field initialisers, and contextHolder.context is probably not safe to read at construction time. The rest stay as unknownProducer, and the section comment changes to say only those whose parts are missing fail.

For the screen sets I could try to build real multibinding providers, but nothing in this build adds optional screens beyond what is known. stateSetProvider enables the in-call host's answer and voice screens, which always exist, so it returns a provider of TRUE. contentSetProvider enables the RTT chat screen. It should follow the feature, so its lambda checks rttProvider().getIfEnabled().isPresent() on every call rather than caching the value. That way a late change to RTT state is seen.

For the new interface members I have to decide what to return. proximityGuardFlag returns a supplier of FALSE. Nothing in this build turns the guard on, so touches pass through regardless of the sensor. I document that on the method so nobody assumes it is wired to a flag. intentHandler returns a fresh LegacyNotificationBroadcastReceiver on every call. That object is probably cheap and stateless, but whether callers expect one shared instance still needs a look. getTtsService and getDialerIsSpamSupplier have nothing to build from here, so they use unknownBinding. A caller then gets a message naming the missing binding instead of a silent default. I would rather not guess a default for whether this app marks spam.

Other files move with this. CallComponent's local for the state controller switches to VerificationTable. ActivityPeerComponent builds the survey peer with a SurveyNotifier instead of a value holder from this component. Whether surveyValueHolder is still used elsewhere needs checking before anyone removes it. getMainExecutor disappears from ContactsComponent2, so any leftover override of it in this class must go too, or the compile fails on a stray @Override.

A test should pin down several things. The component satisfies all its interfaces. stateSetProvider always yields TRUE. contentSetProvider follows the RTT provider's enabled state in both directions. proximityGuardFlag yields FALSE. The wired sources return the context, package manager, executors, spam store and resources. It should also check that the producers still left unknown, plus getTtsService and getDialerIsSpamSupplier, fail with messages naming themselves.